The home-buying companion DI factories, including the one for the onboarding specs presenter, are typed against unclear names (`d_2`, `h_2`, `g_2` from a `Wc` package) rather than the dependency-injection framework's own factory, provider and precondition types. That makes them hard to read and hard to wire into the rest of the graph. It also puts them out of step with the framework the module is meant to use. The factories should be expressed in the framework's standard types and keep their current behaviour. The primary and secondary specs factories must stay consistent with each other.

Today the onboarding specs presenter factory implements `d_2<HomeBuyingOnBoardingSpecsPresenter>`. It holds four `h_2` fields, for the user selection preference, dashboard containers model, analytics and coroutine support, and takes the same `h_2` types in both its constructor and its static `create`. The static provide method calls `instance.provideHomeBuyingOnboardingSpecsPresenter(...)` and returns the result through `g_2.f`. What `d_2`, `h_2` and `g_2` are is unclear from their names alone. The class shape makes their roles plain, though: a factory interface with `get()`, a lazy provider of a dependency, and a post-check on the value the module hands back.

That shape is exactly the framework's generated-factory pattern. It has a module field, provider fields, a `get()` override, a `create` method and a static method that invokes the module. So I want to type it against `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions` directly, rather than wrap or alias the `Wc` names. Keeping the `Wc` types and adding documentation would leave the factories unable to plug into framework-built components without adapters. A local alias layer would just add another unclear indirection. The constructor arguments, field names, argument order and `create` signature stay the same apart from the parameter types, so the factory's structure doesn't change.

The one behavioural point is the post-check. `g_2.f` sits where the framework puts `Preconditions.checkNotNullFromProvides`, which rejects a null returned from a provides method. I'm treating `g_2.f` as that non-null check and swapping it for `checkNotNullFromProvides`. I should still confirm that `g_2.f` doesn't do anything beyond a null check, such as caching or wrapping. If it does, this swap would drop that behaviour silently. A presenter that the module returns as null is the edge case that matters here. After the change it should fail at the provide call, not later in the caller.

The class comment says this factory and the secondary onboarding specs factory must be changed together if their shared inputs change. The secondary specs factory gets the same conversion: `Factory` for the interface, `Provider` for its four inputs, and the same imports. The secondary success factory and the hub presenter factory in the same `di` package are converted too, and the remaining factories in this module probably are as well. Mixing styles across one module would leave the component wiring half in each world.

Anything that constructs these factories or calls `create` now has to pass `dagger.internal.Provider` instances instead of `h_2`. That means the component, or whatever hand-wired code builds this graph, needs a look. `dagger.internal.Provider` is not the same type as `javax.inject.Provider`. Any caller holding the javax type would need the framework's adapter, or would need to be generated against the newer type. I also need to check that the framework version on the classpath actually ships `dagger.internal.Provider` and `checkNotNullFromProvides`.

A test should build the factory with stub providers and a module whose provide method records its arguments. It should then check that `get()` returns the module's presenter and passes the preference, dashboard model, analytics and coroutine support in that order. A second case should make the module return null and assert that the static provide method throws a `NullPointerException` rather than returning null. A matching pair of tests for the secondary specs factory would catch the two drifting apart.